The compiler flags redundant casts in BaseNodeImpl. One is the EModelElement cast on the result of EcoreUtil.copy, the other is the IUmiNotification cast on a variable already of that type. They clutter the code and the warning output. I want them gone, with behaviour unchanged, in line with the same cleanup in the sibling node and edge classes.

In copyUml2Element, the result of EcoreUtil.copy(element) is cast to EModelElement. That cast should be unnecessary, since EcoreUtil.copy is generic and returns the type of its argument, and element is already an EModelElement. In the notification code, notification is declared as IUmiNotification, so casting it again to IUmiNotification before setClassifier does nothing. Both casts only produce unnecessary-cast warnings. I drop them rather than suppress the warnings, because suppression would hide them without making the code clearer.

The other copy helpers, in BaseProcessNodeImpl, BaseEdgeImpl and MetaModelModelNodeImpl, get the same treatment so the pattern stays consistent. Nothing changes at runtime. The copied element, and the notification's classifier, source flag and dispatch through getNotificationRoot().eNotify, all stay the same. There is no new behaviour to test, so a clean compile without these warnings, plus the existing tests, is enough.